Touching just above or just to the left of the board, within one tile's width or height of it, picks up a tile in the first row or column and starts a drag. Touches outside the board should select nothing, the same as touches elsewhere off the board.

In onTouch, on ACTION_DOWN, the code casts the offset (event.getY() - boardTop) to int and then divides it by tileHeight as integers. The column is worked out the same way with boardLeft and tileWidth. Both the cast and integer division truncate toward zero. So any offset between just under one tile negative and zero ends up as 0. A touch in the margin above or left of the board then maps to row or column 0, and TileGrid.indexAt returns a real tile. The existing comment expects a negative index for "no tile", and that path never fires for those touches.

I'll do the division in floating point first and then take Math.floor before casting. That way a negative offset gives -1 or lower, while touches inside the board map exactly as before. I prefer this to adding explicit bounds checks here, because indexAt stays the one place that decides what is off the board. I still need to confirm that indexAt returns a negative value for a negative column or row. A test should pin down three things. A touch at boardTop - 1 (or boardLeft - 1) should start no drag. A touch exactly at boardTop or boardLeft should still select row or column 0. Interior touches should keep their current mapping.